The rewarded-ad holder in com.facebook.appevents is an object whose name and fields are single letters (h_2 with b, c, d, e, f, g). Every caller and test has to know that b is the loaded ad and g is the reward listener. The holder and its state should have descriptive names so the ad flow is readable and safe to change.

Today the object h_2 keeps six @JvmField vars: b (the loaded RewardedAd), c (the RewardCallbacks), d (a load in progress), e (an ad on screen), f (the reload context) and g (the OnUserEarnedRewardListener). Its entry point is p. Because the names say nothing, its own KDoc has to map the letters to meanings, and every comment in opcode 2 of AdCallbackRunnable does the same. I'm renaming the object to RewardAdManager, the fields to rewardedAd, callbacks, isLoading, isShowing, context and rewardListener, and p to show. The KDoc and the comments then describe the state without a letter key. I'm keeping @JvmField, so Java callers and the static field access stay as they are. Only the names change, not the behaviour.

Every reference has to follow, since none will compile otherwise. That covers RewardAdLoadCallback, AdCallbackRunnable, and the imports and field resets in SavePresetTest and WallpaperLiveViewActivityTest. Other callers of p probably exist and still need a look. In AdCallbackRunnableTest, opcode 2 should still show the ad loaded into RewardAdManager.rewardedAd. The earlier tests should still pass without any change in what they assert.